The logout sequence in the transactions package has fallen out of step with the code around it. Several of its steps still call store and helper members directly. The analytics handlers are now the app's user-callback type, and the timeout constants live on the logout manager's companion. The sequence should use the current APIs. The order of steps, the timeout each step gets, and the guarantee that one failing or slow step does not stop the rest must all stay the same. Logout has to clear user state reliably even when the network call fails.

Right now logoutSequence is an extension on LogoutManager. It runs a fixed list of runLogoutStep blocks, and each block has a name and a timeout. Most blocks call a member directly: authTokensStore.clear(), userDetailsStore.clear(), fileDownloader.clearReportsData() and paymentsManager.unregisterPelneLin(). Each event handler gets its own step and has clearData() called on it. The server logout is wrapped in byCatching with accessToken passed as refreshToken, and the token clearing runs only after that attempt. The surrounding code has moved on. The handlers are now the UserCallback type, which I import as AppEventHandler. Their entry point is onRetry rather than clearData. shortTimeout, mediumTimeout and longTimeout are companion constants, so they need explicit imports.

I will move the token-store, user-details, reports, server-logout and payments work into small coroutine classes that take the manager (StartupCoroutine, ConfigLoadCoroutine, ReportsCleanupCoroutine, LogoutCoroutine and UnregisterPelneLinCoroutine), and each step calls run() on one. That keeps each step to a single line. Whatever each class does inside still needs a look, so the clearing behaviour is not lost. I am keeping the per-step structure rather than merging steps, because the comments rely on each piece being isolated by its own timeout. The step names, the order and the timeouts stay exactly as they are. For the server call I am switching byCatching to runCatching. One thing still needs a look: runCatching also catches CancellationException. If runLogoutStep enforces its timeout through cancellation, a timed-out server logout could be swallowed silently instead of reported.

Tests should pin down several things. The step order must stay the same, and token clearing must still come after the server logout attempt. The payments step must stay last with longTimeout. Each handler must get exactly one onRetry call in its own step. A throwing or hanging server logout must not stop the steps that follow. The access token passed in must be the one used for the server call.